Contact-permission checks, region lookup, sharing and clipboard copying are spread across separate top-level extension functions imported one by one. The friend screens should reach these helpers through one shared utilities entry point. Saving a friend should also go through the general user-save call, so callers stay consistent.

The friend info click handler now imports hasReadContactsPermission from conscrypt and calls it as an extension on Context before opening the contact picker. The icon click handler does the same check, and it also calls shareQrCode and copyToClipboard. The contact loader calls getRegionCode. I want all of these grouped on one object, AppUtils, with the context passed in explicitly. Then each caller needs one import. Behaviour has to stay the same. Without the permission, the handler still requests ContactsPermission, passing true in ClickLambda and false in IconClickLambda. The copy keeps the untrimmed text, and the share keeps the trimmed text.

In case 0, updateFriend(user, true) becomes saveUser(user, true). I still need to check that saveUser with that flag persists the friend the way updateFriend did. Other callers of the old extensions probably exist and need updating too. A test should confirm that without contacts permission the request fires and the picker does not open, and that a granted permission opens the PICK intent.